Several identifiers across the app have unclear or misleading names. In `BaseApplication.recordTranslationStat`, the int parameter is called `MZLogType`, which is capitalized like a type and carries an unclear prefix. Rename these so the code reads clearly, without changing any behaviour.

`recordTranslationStat` takes an activity, a `translationFrom` key and an int parameter named `MZLogType`. It reads `key_device_id` from the `sp_device_id` preferences. If that value is null, it falls back to `DeviceId.getInstance().getDeviceId(activity)`. It then puts the device id, four spaces, a colon and the int into a map under `translationFrom`. The parameter's leading capital makes it look like a type rather than a local, and the "MZ" prefix is unclear. I'll rename it to `logType` in the signature and its one use inside the string concatenation.

Java callers pass arguments by position, so parameter names don't affect them. No call sites need to change, and the stored string is identical. The related renames in other classes are the same kind of cleanup. Examples are `presenter` to `activity`, `intentSAMSUNG` to `samsungIntent`, and `targetCode` to `sourceText` in the abstract `showResult` along with its javadoc. Implementers of `showResult` may still use the old parameter name, which still compiles but is worth a look for consistency. A test would confirm that the map value format stays "<id>    :<type>".